The settings screen calls the progress dialog library through methods with unclear one-letter names, and its About row points at an about activity that probably no longer fits the project. It should use the dialog library's public, readable API, and About should open the project's shared about screen. Then the screen builds against the real library and behaves the same.

Today the clear row creates a `SweetAlertDialog` of `PROGRESS_TYPE` and calls `a("正在清理")` before `show()`. A delayed post then calls `dismissProgress`, which calls `a()` on the same dialog. The about row starts `ABAboutActivity`. The one-letter `a` calls do not say what they do and do not match the library's named methods. The other screens changed alongside this one also switch to `setTitleText` on their loading dialogs, so I want to switch this screen to `setTitleText` and keep one style across the app. For the close, the zero-argument `a()` is ambiguous. I read it as the animated dismissal and use `dismissWithAnimation`, not plain `dismiss` like the address list. That matches a progress dialog that is meant to fade out after the wait.

The about row should open `AboutActivity` from `com.dorrivan.doc_xynn.mine`, which needs a new import. Whether anything else still refers to `ABAboutActivity` needs a look. `dismissProgress` relies on `progressDialog` having been set first, and that ordering stays the same. A test should check that tapping clear shows a dialog titled "正在清理" that closes after the delay, and that About launches `AboutActivity`.